When the player exits the game and starts it again while the Android process is still alive, the new game activity comes up in a fresh GL context but still holds the old session's textures, cached slot info and touch controllers. Textures are not reloaded and stale screens or dialogs can still take taps. Each game start should behave like a clean start.

Right now OpenGLActivity.onCreate calls GameConfig.init, starts the AI thread and goes straight to PersistanceManager.loadBaseInfo. It trusts that static state is fresh, which holds only in a new process. GLTextures keeps its registry, so the new GL context probably never gets its textures uploaded. PersistanceManager keeps needReload false, and InputController.instance keeps the old controllers list and dialogController. This will happen more often now, because the launcher finishes itself and the intro opens the game, so leaving the game ends the app without ending the process. The test host has been doing this reset itself in each open(), which hid the problem. That reset now moves into the activity.

I put the reset in onCreate, before loadBaseInfo, so the slot data is read again on the way in. A per-class reset hook elsewhere would be another option, but the activity is the one place that knows a new GL context is starting. The cost on a real first start is small: clearing structures that are already empty. The test should exit and reopen in one process, check that as many textures are made the second time as the first, and check that a tap reaches the new screen: tapping exit again finishes the new activity.